Several Robolectric test classes repeat the same setup for reaching a screen from the home screen. Each one stores the demo login token, starts main, waits for the grid adapter and taps the grid cell with a given title. The copies already differ: some use a while loop, some a bounded for loop, one matches on the cell's text. I want a single shared way to do this, so that fixes and changes are made once and every test reaches a screen the same way.

In SocialTest, open(title) writes "loginstr" = "demo-token" into the "login" shared preferences. It then builds main with Robolectric, gets R.id.main_grid as a GridView and waits through ServerRule.waitFor until the adapter is non-null. Next it walks main.getConfig(home).items with a while loop, casting each to ActionItem, until the title matches, and calls performClick on that cell's view. FormsTest, ContentTest, NearbyTest, CatalogTest and OrdersTest each hold their own variant of this. ServerRule already owns waitFor and is used by all of them, so it is the natural home. I'll give it two static helpers: home() starts main as the demo user and waits for the grid, and tap(home, title) clicks the titled cell and returns the activity. Keeping them separate matters because ContentTest has to set ServerConfig.token between starting main and tapping. NearbyTest also reuses one started main for two taps.

In SocialTest, open becomes a single call to tap on the result of home(). It then keeps its existing wait for peekNextStartedActivity. The GridView, RuntimeEnvironment and ActionItem imports are no longer used and should go. One detail: the while loop here throws if the title is missing, and it is worth checking that the shared tap fails clearly rather than clicking nothing. The existing tests that open social screens pin the behaviour. They should still find the friend-dynamic and message-history views once the shared helper does the tapping.